The related-videos list under a playing video misbehaves at its edges. After the last page has loaded, further scrolls to the end can request pages again, even page one. An answer with no video list can append the previous page a second time. A failed request leaves the loading bar showing and stops paging for good. A download whose connection drops partway should leave no partial file and the WhatsApp and share icons in their normal state. Sending a report should work from the chosen subject alone and never send an empty message. Each of these needs a test that pins it down.

The related-videos request in VideoClass currently reads the "list" array from each answer and appends its entries. If the array is missing, the JSONException is only logged and relatedVideoList keeps whatever the previous page held, so that page is appended again. The error callback is empty. The method's own comment says the loading bar stays visible and canLoadMore stays false, so one failed request ends paging for the life of the screen. Page tracking lives in the static Prefs.theme, and the scroll listener's handling after the last page probably lets a later scroll to the end wrap back to page one.

On the production side I plan three fixes. A missing list becomes an empty array, so the answer adds nothing. The error callback hides the loading bar, sets canLoadMore back to true and steps Prefs.theme back by one, so the next scroll to the end asks for the same page again. The listener stops at the last page. I prefer resetting the counter in the error callback to retrying at once inside it, because a retry loop could hammer a server that is down, while a retry tied to the user's scroll cannot. The back-press branch that always calls finish() also needs a look: it should skip finish() when onBackPressed has just shown the rate dialog, because that dialog's buttons close the screen themselves.

Most of the work is in the tests. For paging, I open video 1, wait for the first 10 related items, scroll past the last page and expect 11. I then scroll to the end twice more, with pauses and main-looper idles between them, and check the count is still 11. A page-one reload would push it above 11. For the missing list, I start a small loopback HttpServer whose every answer is {"tpage":1}, point AppConstants.serverUrl at it, and expect an adapter with zero items and the progress view GONE. The finally block restores server.url() and stops that server, so later tests see the normal backend.

For downloads, the existing test already builds a loopback socket that sends headers for a 100000-byte body, writes 1024 bytes and then stalls. I need the same server for a dropped connection, so I move it into a static helper, partialBody, that returns the ServerSocket and hands the accepted socket back through a one-element array. The stalling test then becomes a call to it. The new test starts a download of video 9 from that server and waits until the partial file has bytes. It then sets SO_LINGER to zero on the server's end and closes it, which resets the connection instead of ending it cleanly. It expects the progress dialog to close, the file to be gone, and the wp and share icons to show R.drawable.what and R.drawable.share.

The report test currently clicks R.id.down and waits for Prefs.fontName to become "Sexual Issue" before it types and sends. I drop both steps so the test relies only on the spinner selection. It then checks that the posted report carries "Sexual Issue" as sub and "6Heartbeat" as viddetail. It also checks that no report with an empty msg ever reached the server, which proves the earlier send with no description only showed the "Add the description" toast. The test name changes to say that.

The edge cases to watch are timing ones. Paging runs on background requests, so every assertion of a count must follow a real wait and a looper idle. The missing-list test has to restore the server URL even if it fails, and the dropped-connection test has to close the client socket only after bytes have arrived, or it proves nothing about cleaning up a partial file.